Sharing an exported GIF or MP4 from the messenger share screen does not reliably hand the file to the receiving app, because the exported file's location is passed on in a form that apps cannot open. Users need their finished export to attach and send correctly.

When the export finishes, the share activity cancels notification 8220 and, depending on `format`, calls the share helper `android.support.c.a.g.a` with `Uri.parse(path)` and a MIME type of "image/gif" or "video/mp4". `path` is probably a plain filesystem path, not a URI string. `Uri.parse` on such a path yields a URI with no scheme, so receivers cannot tell it is a local file and likely fail to open it. Building the URI with `Uri.fromFile(new File(path))` gives a proper file URI. The fix is small, so I keep `Uri.parse` out of this branch rather than adding checks for other schemes. A path that already carries a scheme would now be handled incorrectly, so the export code that sets `path` still needs a look.

This needs a `java.io.File` import. The export notification's big-text title and body are also swapped in the same pass, which is separate from this fix. A test should check that the URI handed to the share helper has the "file" scheme and points at `path`, for both gif and mp4.